The shared-preferences property delegate in SPHelper hands back untyped values. Every property it backs comes out as a nullable Any, so callers have to cast at each read, and a wrong type only shows up at runtime. The delegate should carry the property's real type so reads and writes are checked by the compiler.

Right now the inner SharedPreference class takes its default as Any?. Its getValue returns Any? straight from readValue(key, defaultValue), and its setValue accepts any Any?. That means a delegated property such as an Int or String setting is really typed Any?, and every use site needs a cast. readValue already dispatches on the runtime type of the default and throws IllegalArgumentException("Type Error, cannot be got!") for types it doesn't handle. I'll make the class generic in T, type defaultValue as T, have getValue return T, and have setValue take T. readValue still returns an untyped result, so I'll cast it to T in getValue and suppress the unchecked-cast warning. That is sound as long as the stored value matches the default's type.

I'm not going to rewrite readValue and writeValue as generic functions. Their type dispatch works as it is, and the cast in getValue is enough. Declarations that currently give the delegate an Any? type, or that rely on it, probably need a look afterwards. A test should check three things: a typed property round-trips its value, an unset key returns the default with its type intact, and an unsupported default type still throws.